Any non-empty data-config response currently gets cached and triggers a time-slot refresh, even when it is an error payload. The bad data then feeds the time-slot UI. Only responses whose code marks success should be cached and used. Also, the selected-time text should not update when there are no time slots.

Right now, when `api_Restaurants_All_index_data_config` returns anything non-empty, I save it into `ApiResponseCache` and call `refreshTimeSlots()`, which reads the config back from that cache. An error body from the server is non-empty too, so it gets cached as if it were valid. The refresh then builds slots from it, and later cache reads probably keep serving the bad entry. I'll parse the response into `AldanoAllDataConfigBean` with `JsonUtils2.parseJson` first. I'll only cache and refresh when the bean is non-null and `getCODE()` equals "A163", ignoring case. That also covers malformed JSON, where parsing returns null.

Further down, after `refreshTimeSlots()`, `updateSelectedTimeText()` runs whenever `selectedDateTime.getDataType() == 1`. If there are no slots, that update probably has nothing valid to show, so I'll also require `!timeSlots.isEmpty()`. Tests should cover three cases: a non-A163 response leaves the cache untouched, an A163 response is cached, and an empty slot list skips the text update.